The music player manager picks the notification bar type with bare numbers, 1 for the system notification and 2 for the custom one. That is hard to read, and it can quietly break if the library's values change. It should use the library's named notification types so the intent is clear.

In MusicPlayerManager, the StarrySkyInstall extensions setSystemNotification and setCustomNotification call setNotificationType with the literals 1 and 2. The function names and the Chinese comments above each call say which type is meant. If the notification library renumbers its types, these calls would still compile but would pick the wrong notification without any error. INotification is already imported here, because the custom factory returns one. The named type values probably sit on that interface, so I can use INotification.SYSTEM_NOTIFICATION and INotification.CUSTOM_NOTIFICATION and need no new local constants that could drift from the library.

Before switching, I want to check that these constants really map to the types the old literals chose. It is also worth checking whether other places in the project pass raw numbers to setNotificationType and should be changed the same way. Behaviour should not change. A quick check that each path still shows the right notification style is enough.